In the coin-purchase screen, choosing WeChat pay starts a barcode-payment request, but nothing happens when the server answers. If the payment fails, the user gets no message beyond the initial "please wait" toast and is left guessing. The WeChat option should use the current barcode-pay request, and any error it returns should be shown to the user in a dialog.

Right now weichaAction builds a WechabarcodepayBusi, fills lottype, userid and money as strings, and executes it. In uiCallBack there is an empty branch for WechabarcodepayBusi and a second, also empty, branch for GetWeChaBarcodePayBusi. Whatever the server returns is ignored, so the user never learns about a failure. I want weichaAction to use GetWeChaBarcodePayBusi, which the activity already imports and already checks for in uiCallBack. That request takes lottype directly as lotteryType and the amount as total_fee, and it does not take a userid. The probable reason is that the server identifies the account through the session. I still need to confirm that. With that switch, WechabarcodepayBusi is no longer used here, so I drop its import and its empty branch.

In the GetWeChaBarcodePayBusi branch I read getBaseStruct() and check errorCode. When it is nonzero I show a dialog through BaseHelper.showDialog, titled "微信支付提示", with an alert icon. The message comes from the server when it is non-null and longer than one character. Otherwise I fall back to "微信支付失败！", which covers empty or placeholder messages. The success path still shows nothing. A test should check both message cases for a nonzero errorCode, and that no dialog appears when errorCode is 0.